The splash screen code leaks asset input streams: the stream opened to load each splash image is never closed, even when something goes wrong partway through. A failed asset copy also leaves a partial file at the destination. Streams should always be released, and failed copies should leave nothing behind.

In the splash loading path, the InputStream from getAssets().open(currentSplashInfo.getSplashPath()) is a plain local inside the try. It is never closed, and it stays open even when Color.parseColor throws on a bad colour string and the catch leaves bitmap null. Each splash shown can leak an asset handle. I am moving the open into a try-with-resources header so the stream closes on every exit path, whether decoding succeeds or fails. The existing catch handling stays as it is. I prefer this to a finally block with a null check because the code is shorter and the close happens in the right place.

Further down, the copy routine catches IOException and returns false, but a partially written file may already exist at toPath. Later code could treat that file as valid. On failure I delete new File(toPath), which needs a java.io.File import if it is not already there. I still need to check that the output stream in that method is closed before the delete, because otherwise the delete may fail. A test should cover a bad colour string, confirming the stream closes and the splash is skipped, and an IOException in the middle of a copy, confirming false is returned and no file is left at toPath.